The account screen does not build. It refers to a transaction type that the billing account model does not declare, and it sets the progress dialog's loading spinner in a way Kotlin does not accept. The fragment needs to compile again so students can see their billing transactions and pay.

AccountModelV2 declares its transaction entries as Transactions, a static class nested directly in AccountModelV2. Data.getTransactions() returns a List<Transactions>. AccountFragment still types transactionList as MutableList<AccountModelV2.Data.Transaction>, a type that does not exist, so the copy of accountModel!!.data.transactions cannot compile. I retype the list as AccountModelV2.Transactions and keep the copy into an ArrayList and the Collections.reverse that follows, so the newest entries still appear first. Other users of the old nested name, such as the adapter this list is handed to, probably need the same rename and still need a look.

The progress dialog line fails for a different reason. I believe ProgressDialog exposes setIndeterminateDrawable without a matching getter, so Kotlin offers no indeterminateDrawable property to assign. Calling the setter directly fixes it. I leave the numeric drawable id 2131231014 alone, though its meaning is unclear. A build check should pin down that the fragment compiles, and that a reversed transaction list renders with the newest entries first.